Creating a solid colour texture currently lives in the disposal helper, so that helper mixes two jobs: making textures and managing when objects are disposed. Texture creation should move to a texture-focused utility, so the disposal helper only handles disposal and is easier to reason about.

ShadeGroup builds its half-transparent background by calling Disposer.createColorTexture with a 1x1 size and a black colour whose alpha is 0.5, then stretches that texture over the viewport. Disposer's remaining job is to hand objects over to GameEngine so they are disposed once when the engine exits. Keeping texture creation there ties unrelated concerns together. I am moving creation into a new TextureUtils.createSolidTexture. It fills an RGBA8888 pixmap with the colour and wraps it in a SafeTexture, and its documentation says the pixmap is freed along with the texture. I am not adding another factory method to Disposer, because that would keep the mixing.

The alpha must survive. The shade only works because the colour is half transparent, and the new method's documentation says alpha is kept. ShadeGroup's colour setup and its own disposal stay as they are; only the creating call and the import change. Other callers of the old Disposer method probably exist and still need a look so they can move to the new method. A test should check that the texture has the requested size, that its pixel is black with alpha 0.5, and that disposing ShadeGroup releases it.